The local webview fragment still relies on the older callback interface and an older URL-parsing helper, while the rest of the networking layer, including the companion local webview activity, has moved to the newer callback interface and a single API client for URL parsing. This leaves the fragment out of step and probably blocks removing the old pieces. The fragment should use the same callback type and URL-parsing entry point as the activity, with no change in which URLs get loaded or how image uploads report success and failure.

Today CommonLocalWebviewFragment implements HttpCallback and passes an anonymous HttpCallback to HttpClient.enqueue for the image upload. When it decides which URL to load, it has a branch that asks UrlParser.parse(url) whether the URL is recognised, and only then builds an extended URL with AppSession.buildUrlWithExtras and loads it. The companion activity already implements HttpCallback2. It is switching its own URL check from UrlResolver.resolveUrl to ApiClient.parseUrl, and other screens such as PersonalCenterLayout are moving from HttpCallback to HttpCallback2 as well. So the fragment is one of the remaining callers of the old forms.

The smallest consistent fix is to swap the imports and the types. The class declaration and the upload callback both move to HttpCallback2, and the URL check uses ApiClient.parseUrl(url) != null. I keep the branch order and the null check as they are, so the only behavioural question is whether ApiClient.parseUrl returns null for exactly the URLs UrlParser.parse did. That still needs a look. If it is more or less strict, some URLs would move between the buildUrlWithExtras path and whatever follows that branch, since the plain webView.loadUrl branch comes first and does not consult the parser.

I also need to confirm that HttpCallback2 declares the same methods with compatible signatures, httpFail(String, int) and the matching success method. The fragment's own overrides and the anonymous upload callback must still compile as overrides, not overloads. In the Kotlin upload view, HttpCallback2 is being used as an interface rather than as a class to construct, which fits implementing it here. After this, any remaining importers of UrlParser and HttpCallback need a check before those can go. A test should pin down that a parseable URL with a download URL still gets the extras appended, and that upload failure still dismisses the dialog.